Entering a submenu that has no info text crashes the MIDlet. Such a menu's list has no ticker, but entering it assumes one is there. Menus without info should open normally and simply show no ticker, and a test should cover this.

When a menu item with child menus is selected, the MIDlet sets currentMenu to the chosen child and shows its list. It then calls getTicker().setString() on that list, passing the ticker's own text back in. The test comment says a menu with no info has no ticker, so getTicker() probably returns null in that case and the call throws a NullPointerException. The smallest fix is to guard the call with a null check, leaving the refresh as it is for menus that do have a ticker. I won't force an empty ticker onto every list, because that would change how the info-less menus look.

In selectEntersMenuAndBackReturns I clear englishInfo on rootMenu.children[2] before choosing a language, so that menu's list is built without a ticker. After the existing Bill and Back checks, I choose item 2 from root. The test should confirm that this opens a list titled "Services" and that its getTicker() is null, not that it throws.